Null checks in the VOD focus listener and related click/focus handlers go through an unclear helper, `m4.k_2`, with calls like `f` and `k`. This makes the handlers hard to read and maintain. They should use the standard Kotlin runtime null-check calls so their intent is obvious, with behavior unchanged.

In `VodItemFocusListener2.onFocusChange`, the captured `rowAdapter` and `item` are checked with `m4.k_2.f(name, value)`. The name `f` says nothing, and the argument order is the reverse of what readers expect. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` does the same parameter null check and is instantly recognizable. So I'm importing `kotlin.jvm.internal.Intrinsics` and swapping the calls. I keep the messages exactly as they are, "this$0" and "$item", and I put the value first. The focus logic that follows, invoking `onFocus` and `onSelect` when focused, stays untouched.

The same helper appears across the VOD, home and detail handlers. Each of those needs the same substitution. Elsewhere `k_2.k` maps to `throwUninitializedPropertyAccessException` and `k_2.a` maps to `areEqual`. Any file that imports `m4.k_2` directly should drop that import. A test should confirm that focusing an item still calls `onFocus` and `onSelect` with that item. The point is that only the check mechanism changes, not the behavior.